The labels in the category screen's left-hand menu in ActivityCategory render much larger than intended, oversized on high-density screens. They should appear at a consistent 12dp-equivalent size on every device so the menu looks right and the text fits its buttons.

When ActivityCategory builds each RadioButton for the left menu, it calls setTextSize with the result of Var.dip2px(getApplicationContext(), 12). That value is already a pixel count scaled by display density. The single-argument setTextSize treats its input as sp, though, so the system scales it again. The text ends up scaled twice, and the error grows with screen density. On a density-1 screen it happens to look right, which probably hid the bug.

I could drop the dip2px call and pass 12 directly as sp. That would also follow the user's font-scale setting, which changes how the menu looks. Instead I'll keep the existing pixel computation and state the unit, using TypedValue.COMPLEX_UNIT_PX, which needs the new import. Any other dip2px-to-setTextSize calls elsewhere in the program should be checked for the same double scaling, since this file is the only one changed. A test should assert that the button's getTextSize equals the dip2px result for 12.